In StoredData.saveFavorite, the local names are misleading. The JSON it loads is called historyJson and the list is called list, yet the method works on saved favorites, not history. A reader could take it for history-handling code. The names should say "favorites" so the method reads clearly and stays easy to maintain, with no change in behaviour.

saveFavorite loads the stored favorites JSON through getFavoritesJson. If the string is not empty, it parses it with Gson into a Point array and copies that into a mutable ArrayList; otherwise it starts an empty list. It then walks the list with an iterator, checks each entry's uid against the incoming favorite's uid, appends the new favorite, and writes the result back through setFavoritesJson. The logic is fine. The trouble is that the JSON string is named historyJson, which probably comes from similar history-saving code, and the list has the generic name list. I'll rename them to favoritesJson and favorites. The other temporaries, such as array, gson and the iterator, keep their names, and control flow stays exactly as it is.

This is purely local renaming with no effect on the method's signature, so no caller needs touching. The same naming cleanup is going on in PlaceUtil and MapDataLoader, but those are independent. A test only has to confirm that behaviour holds. Saving a favorite whose uid already exists should leave one entry with that uid. Saving into empty storage should give a single-item list.